The detail screen's binding class only accepts its context variable through the generic variable-setting path. The three boolean flags it uses (A, B, C) are silently rejected when set that way. Their change notifications also depend on a separate flag-ID class that the rest of the project does not provide. The flags should be settable generically and should notify observers consistently.

Right now setVariable in WlDetailBindingImpl handles only id 6, mapping it to setContext, and returns false for anything else. So a layout or caller that sets flagA, flagB or flagC by variable id is ignored. The individual setters do update mDirtyFlags (0x1, 0x2 and 0x8 for A, B and C) and request a rebind. But they notify using app.update.BindingFlags.flagA/B/C, which, as far as I can tell, nothing else in the tree defines or uses. So the class depends on something outside the normal BR ids.

These flags have no BR id anywhere. I could create a new id holder, but that just adds another one-off class. Instead I'll give them fixed ids 90, 91 and 92. As far as I know those are unused by the other bindings, but that still needs a look across all of them. I'll route those ids in setVariable with Boolean casts and use the same literals in each notifyPropertyChanged, so the setters and notifications can't drift apart. I'll leave a comment saying where the numbers come from.

A test should confirm three things. setVariable returns true for 90–92 and sets the matching dirty bit. Unknown ids still return false. Observers receive exactly 90, 91 or 92 when each flag changes.